Several screens that call the parking backend repeat the same response handling by hand. The navigation screen's cancel-navigation call is one of them. Each copy schedules the request off the main thread and reads the status field. On 10010 it runs the success path, on 999997 or 999998 it sends the user to login with "off" set to "1", on any other status it toasts the server's message, and on failure it toasts the handled error. These copies can drift apart. I want one shared place for this logic, with each screen keeping only its success behaviour. What users see must not change.

Right now `cancelNavigation` refreshes the token and reads the access token from shared preferences. It then builds the `CancelNavigationApi` call and subscribes on `Schedulers.newThread()`, observing on the main thread. The lambda pulls `status` out of the `JsonObject`. On 10010 it toasts "已取消导航", clears `orderId` and `parkingLocId`, starts `MainActivity` with CLEAR_TOP and finishes. On 999997 or 999998 it opens `LoginActivity` with "off" = "1". Otherwise it toasts `message`. Errors go through `ExceptionHandle.handleException(e).message`. Nearly the same block appears in `OtherProblemsActivity`, and `ConfirmPaymentActivity` probably has its own local `request` helper that does the same thing. That duplication is what I'm removing.

I'll add a small final class in the http request package with a static `send`. One overload takes an `Activity`, an `Observable<JsonObject>` and a success `Consumer`, and reads the status from the JSON itself. A generic overload takes a status-extractor `Function<T, Integer>` so typed beans such as `CommentDetailsBean` and `DetailOrderBean` can pass `getStatus`. I'm keeping it a static utility and not a `BaseActivity` method. A per-activity helper is exactly the pattern that leads to copies, and a utility that takes the `Activity` works for any screen. The `Activity` parameter covers starting the login screen and getting the application context for toasts.

The fallback branch needs care. Only a `JsonObject` has a readable `message`, so the helper toasts it only when the reply is a `JsonObject`. For this screen the reply is JSON, so the message toast still happens. Scheduling, the login redirect and the error toast match the old code exactly. Still calling `RefreshToken.refresh` before building the call keeps the token handling as it was. The `JsonObject`, `ExceptionHandle` and Rx scheduler imports become unused here and should go.

OtherProblemsActivity and ConfirmPaymentActivity move to the same call, and any other screens with the copied block should too. A test should check each status path against the shared helper with a stubbed observable. On 10010 the success consumer runs. On 999997 and 999998 `LoginActivity` starts with "off" = "1" and the consumer doesn't run. On another status the JSON `message` is toasted. An error toasts the handled message. For cancel navigation, it should also check that success clears both preferences and finishes.